ResponseUnwrapFunction is typed against an interface with unclear names (e_2, method a) rather than the standard RxJava Function. The request layer is moving to plain RxJava and Retrofit types, and this unwrap step should plug into Observable.map and read clearly to anyone maintaining it.

Right now ResponseUnwrapFunction implements e_2<HttpResponse<T>, T> and does its work in a method called a. Given how the transformer chain uses it, that is probably RxJava's mapping function under another name, but the name says nothing. The body treats code 1 as the only success and turns any other code into a ServerException carrying the server's code and message. ErrorWrapFunction, the service interfaces and RxTransformers are all moving to io.reactivex and retrofit2 types at the same time. If this class stays on e_2, it will no longer fit source.map(...) in applySchedulers and applySchedulersWithLifecycle.

So I swap the import to io.reactivex.functions.Function and rename a to apply. I keep the checked "throws Exception", because Function.apply allows it. I leave the body alone so the code-1 rule and the ServerException path stay exactly as they are. I could wrap the old interface in an adapter instead, but that would keep the unclear type in use while everything around it moves, so a direct switch is simpler.

Any other caller of a() or e_2 still needs a look. A test should feed apply a response with code 1 and check that it does not throw. It should also feed a non-1 code and check that a ServerException carries that code and message through ErrorWrapFunction into the ApiException.